The IPermissionRequest interface exposes the integer sent under transaction code 2 as a "uid". That value is really the permission id (for example 8192 for auto-run), not an Android user id. Callers misread it. The naming should match what the value means, across the interface, stub, proxy and users.

Today PermissionRequestStub answers transaction 2 by calling getUid() and writing the int back, and its header comment lists code 2 as "uid". Everywhere that value is consumed, it is treated as a permission key. SecurityEventHandler builds requests via newRequest(pkgName, type) → setUid(key) and switches on getUid() against values like 8192. SecurityPromptHandler and PermissionBits use it with hasFlag, getLevel and setLevel. Keying on a "uid" here is misleading. I'll rename the accessor to getPermissionId() in IPermissionRequest, PermissionRequestProxy, PendingPermissionRequest (field and setter too), the stub and all callers, and fix the doc comments.

The wire format must not move. Code 2 stays code 2 in both stub and proxy, and the int is still written and read the same way. I won't renumber anything or add a new transaction, so the binder contract is unaffected. Remaining getUid()/setUid() references anywhere else in the project still need a look, since the build will break on them. A test should round-trip a request through the proxy and stub and check getPermissionId() returns the value set.